The image picker should go through our own permission handling: our check of the fixed permission set, our tips dialog and our request flow. Today PermissionRequester implements an unclear interface, gb.d_2, with single-letter methods, so the picker cannot use it. It should act as the picker library's OnPermissionsInterceptListener, so picking images asks for and checks permissions the same way as the rest of the app.

PermissionRequester currently implements gb.d_2 through two methods. b(permissionArray) ignores the array it is given. It checks a fixed set of permissions: from API 33, image access is checked through READ_MEDIA_IMAGES. It returns true only when nothing in that set still needs requesting. a(permissionArray) requests nothing when the array is null or empty, or when the context is not an AppCompatActivity. The picker library's OnPermissionsInterceptListener expects hasPermissions(fragment, permissionArray) and requestPermission(fragment, permissionArray, call). So I am switching the interface and renaming the methods to those signatures. Wrapping the class in an adapter would only add an extra layer around the same two calls.

The bodies keep their logic. The fragment argument stays unused, because the requester already works from its own context. I still need to decide how the OnRequestPermissionListener callback gets a result. The picker probably waits on it, so leaving it uncalled may leave the picker waiting. I also need to check where the requester is registered with the picker, and that nothing still refers to gb.d_2, b or a. Tests should check three things. hasPermissions returns true only when the whole fixed set is granted, whatever array is passed. requestPermission does nothing for a null or empty array, or for a context that is not an AppCompatActivity. The callback behaviour should be tested once it is settled.